When a LabeledEditTextLayout is declared in XML without an inputType attribute, its edit text loses its normal text input behaviour because the input type is forced to zero. Omitting the attribute should leave the field behaving like an ordinary edit text.

The constructor reads the styled attributes and calls editText.setInputType with ta.getInteger(R.styleable.LabeledEditTextLayout_inputType, 0). When a layout omits inputType, the fallback of zero overwrites whatever input type the EditText already had. In Android, zero is the "no input type" class, so the field probably stops behaving like normal text entry, for example in how the keyboard treats it. The cause is simply the hard-coded default.

Rather than picking a different constant such as a text class value, I pass editText.getInputType() as the default. That preserves whatever the edit text was inflated or created with, so any existing setup keeps winning and nothing is duplicated here. An explicit inputType attribute still overrides it, including an explicit zero. I update the comment to match. A test should inflate the layout without the attribute and check the input type equals a plain EditText's, and with the attribute set check it is applied.